The DICOM viewer has two problems. If a series reports zero files, updating the loading progress crashes on a division by zero. Also, when any single file download fails, the loading indicator hides, even if the failed file is not the image being shown. Progress should stay sane with no files, and the indicator should only react to failures of the displayed file.

In updateLoadingProgress I compute currentSize * 100 / getFileCount() with integer division. When getFileCount() returns 0, which can probably happen before the file list is populated or for an empty series, this throws ArithmeticException. The simplest fix is to report 0 progress when the count is zero. I could return early and skip the update, but the hint is already set and a defined progress value is cleaner. A test should call the update with no files and expect progress 0 and no exception.

In the download callback, onFail clears loadingFlag unconditionally. Downloads run for many files, so a failure on a background file turns off the spinner while the visible image is still loading. I'll clear the flag only when the failed file matches dicomViewModel.fileName.get(), using TextUtils.equals so null values are handled. fileName.get() apparently needs a CharSequence cast. This mirrors how success handling probably checks the current file, which still needs a look. A test should check that a failure on another file leaves loadingFlag set, and a failure on the current file clears it.